The puzzle game views trigger particle bursts and floating text through a static effects helper. The same operations go by different names in different games: `burst` and `spawnBurst`, `popText`, `spawnText`, `floatText` and `showMessage`. In this picture-cross game the cell-by-cell win bursts, the "won" text and the line-complete bursts all go through that static helper. Effects should instead belong to each view, and every game should use one naming for a burst and for floating text. That makes the views consistent and keeps one view's effects from depending on global state.

Right now this view calls `Effects.burst` in three places: the staggered win bursts over filled cells, which alternate between a blue accent and yellow; the blue bursts when a column or row first completes, with the column burst drawn left of the grid and the row burst drawn above it; and `Effects.popText` for the centred "game won" label. Other game views, such as `StarHopView`, `ShapeFitView` and `PegJumpView`, do the same job with `spawnBurst`, `spawnText` or `showMessage`. So there is one effect with several names, reached through a static entry point that is not tied to any view instance.

My plan is to route everything through a `particles` object owned by the view. A single `burst(x, y, speed, color, count)` handles bursts and `floatText(x, y, text, color)` handles text. I expect `particles` is provided by `BaseGameView`, because sibling views such as `StarHopView`, `ShapeFitView` and `PegJumpView` use the same field. I still need to check that `BaseGameView` declares it, advances it, and draws it every frame. If it doesn't advance and draw it, the bursts disappear without any error. I'm keeping a single instance-level API rather than adding per-game wrappers around the static helper. That way the views stop depending on shared global state, and the animation loop that already invalidates the view can own the particles.

The arguments stay exactly as they are: the radii of 160 and 90, the counts of 10 and 6, the colours and the positions. The work is a rename, not a visual change. I also need to check that nothing is left calling the old static names across the project before the helper can be retired. A test should confirm that winning triggers one burst per burst iteration plus one floating text, that completing a row or column triggers exactly one burst the first time only, and that a fresh view starts with no leftover particles from another game.